Older ISchedulerInt jobs, such as the C1 campaign job C1Um, get the wrong kind of object for their job properties when the polling job starts them. They expect the profile manager's JobProperty beans and cannot read what they are given. These jobs should run correctly from a queued JOB row, picking up properties such as START and END.

Right now PollingJob hands ASchedulerInt jobs the jobProperties list through setJobProperties. ISchedulerInt jobs get the same list, wrapped in a new ArrayList of BackendBean. Those elements are the scheduler's own JobProperty objects. The older jobs read their properties as com.jaldefen.profilemanager.backend.hbean.JobProperty, probably by casting, so they break or miss their parameters. I can't change every old job. So for the ISchedulerInt branch only, I build a list of profile manager JobProperty beans, copying name, value and description from each scheduler property, and pass that to init. The ASchedulerInt branch stays as it is. I should confirm that the profile manager bean has no other fields these jobs rely on, such as an id or a link back to the job.

The test queues C1Um with START 01/01/2030 and END 31/01/2030 through the started program and waits for the job to end. It checks that the employment's review state and its reviewable_to date read "1 2030-01-31", with the job's error column as the failure message. That pins both that the properties reach the job and that the job acts on them.